Several world-gen and entity classes in the mod cast registry lookups to a type they already have, for example `(Block) CrackersModModBlocks.CRACKER.get()`. These casts add noise, and some leave imports that exist only to support them. The cracker peak feature should read cleanly, with no redundant casts and no unused imports. It must still generate exactly the same blocks as it does now.

In the cracker peak feature, both the main `place` method and `placeCrystalSpire` build the cracker state by casting `CrackersModModBlocks.CRACKER.get()` to `Block` before calling `defaultBlockState()`. The `Block` import exists only for those two casts. The cast does nothing. The supplier's `get()` probably already returns a `Block` subtype, and the same cleanup in the gnome village feature and the temple piece relies on that typing too. So I can call `defaultBlockState()` straight on the result and drop the import. I will not hoist the cracker state into a shared field or helper, even though it is computed twice. That would change structure, and this pass is meant to be purely cosmetic.

Before dropping the import I should check that `Block` is used nowhere else in this file. If a later reference exists, compilation will flag it. The companion files get the same treatment: `EntityType`, `Block` and `StructurePieceType` casts go, along with their imports. Redundant numeric casts in the worm entity are also tidied. Behaviour is unchanged, so no new test is needed. The check is that the project still compiles and that a cracker peak still places cracker blocks in the same spire shape as before.